When sendISO opens a new ISO connection while a previous socket is still recorded in the session variables, that old socket is never closed. When a connect attempt fails, the stale host, port and socket values stay set. Later messages can then reuse a dead connection or leak sockets. Each new connect should start clean, and a failed connect should leave no remembered connection behind.

Today sendISO calls ISO.connect whenever sControl is "0". It then stores sISOHost and sISOPort in vIsoHostControl and vIsoPortControl. It does not check whether vSocketcontrol still holds a socket from an earlier message, for example one kept open after a 900 code. That socket is probably left open. If ISO.connect returns a negative value, the function sets iResult and may clear the reversal. The trio of control variables stays set, so the next call can believe a connection exists.

My fix has two parts. Before connecting, if vSocketcontrol is not empty, I disconnect it using Lang.parseInt of its value. On a negative iSocket, I blank all three variables, so the trio is empty whenever no live socket stands behind it. Resetting the variables alone is not enough, because the old handle would still leak. The same connect and fail paths exist in sendReversal and posemerg, so they need the same treatment.

A test should cover two cases. First, a connect while vSocketcontrol is set should disconnect that socket exactly once. Second, a failed connect should leave vIsoHostControl, vIsoPortControl and vSocketcontrol empty, and the reversal clearing on failure should behave as it does today.